Printing an image whose file does not exist currently fails the call with a NATIVE_ERROR. Callers expect a status code instead: a missing file should return "success 1", the way other printer failures are reported. Also confirm that displaying the QR logo reports "success null".

Right now `printImage` handles a path that points to no file by raising a native error, so the bridge answers "error NATIVE_ERROR ...". That is inconsistent with how callers probably treat print results, as numeric status codes returned in a success response. A missing image is an expected runtime condition, not a bridge fault, so it should come back as "success 1". I could keep throwing and have callers parse the error string, but a status value lets JS branch on it without special-casing the error path. The valid-image path still has to draw the 40x20 bitmap at 30,0 on the built-in printer.

The test for `printImage` therefore needs to assert equality with "success 1" for the ".missing" path, and I'm renaming it to match. While I'm here, the `displayQRCode` type 3 test currently ignores the return value. I'll assert "success null" so the void result is pinned down, along with the AT+DISPLAY_CLEAR and AT+PIC_DISPLAY= sequence. Any JS or docs that look for the old error probably need a check too.